The event bus handlers in SystemInspectRecordListActivity, and the fragment that signals them, compare event codes against bare numbers such as 3006 and 6666. A sender and a receiver that share a magic number are easy to get out of step, and the numbers say nothing about intent. Both sides should refer to the same named, shared event codes, with behaviour unchanged.

Right now SystemInspectRecordListActivity's event handler checks the page first. When the page equals TAG and the code is 3006, it casts the event data to OrgListEntity and shows the organisation name in tvBaseFilter1. When the page is "SystemInspectRecordListActivity" and the code is 6666, it calls checkSearch(). InspectRecordAuditorFragment.finishActivity sends that refresh event with the literal 6666 and a null payload. The only link between sender and receiver is the page string and the number, each typed twice, so nothing ties the two together if one of them is edited.

I'll import EventCode from the eventbus package and use EventCode.FILTER_CHOOSE_ORG and EventCode.REFRESH_LIST in the activity. The fragment will send EventCode.REFRESH_LIST, so both ends read the same symbol. I'm choosing a shared constants holder over private constants in each class because the whole point is to share the codes across classes. I still need to confirm that EventCode holds these codes with the old values, 3006 and 6666. If it doesn't, any other sender still using the literals will silently stop matching. The page-string checks and the cast stay as they are. A test should send the refresh event from the fragment and assert that the activity calls checkSearch().